The about-screen binding function extends a function-reference base class and uses a view-binding helper that are both imported from one-off packages. Similar binding functions across the app import them from several other, mismatched places. It should use the standard Kotlin runtime base and the project's shared helper, so every binding function builds on the same types.

AboutBindingFunction is a Function1 whose shared bindFunction (also exposed as INSTANCE) refers to FragmentAboutBinding.bind. It extends a FunctionReference imported from app.jvm and takes ViewBindingHelper from app.viewbinding. The other binding functions get their base and helper from several different places: kotlinjvm, jvminternal, internal, runtime, jvm, bindinghelpers, bindings. So the same idea rests on many parallel types. The Kotlin runtime already has kotlin.jvm.internal.FunctionReferenceImpl. Its five-argument constructor (arity, owner class, name, signature, flags) fits how bindFunction is already built, so I switch the base class to it. I also move the helper import to views.ViewBindingHelper, as ChooseTimezoneBindingFactory already does. Rewriting each class as a lambda is the other option, but that would change what these classes are, so I keep them as they are.

The constructor probably passes its arguments straight to the super constructor. I still need to check that it matches FunctionReferenceImpl's signature. I also need to confirm that views.ViewBindingHelper offers the lookup methods this class calls. The sibling binding classes get the same treatment. Some helpers go to helpers.ViewBindingHelper instead, which needs a look. A test should check that bindFunction and INSTANCE are the same object, and that invoking it on an inflated about layout returns a FragmentAboutBinding with its views filled in.